The helper that appends a Boolean filter value to a query's argument list is called `i_2.f`. That name says nothing about what it does, and it is called from many DAO, reader and writer classes. Readers of any "live" filter have to look up the helper to understand it. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Every query builder that filters on the "live" column does the same thing. It appends a `"live" = ?` predicate, sometimes with a table prefix, and then calls `androidx.collection.i_2.f(value, args)` to push the Boolean into the argument list. Some files use the fully qualified name and some import `i_2`, as `SkuScaleMapReader` does. The name is unclear, so a reader must open the helper to learn that it just adds a Boolean argument. I will move it to `MixedOutlines` as `addBooleanArgument`, which sits beside the existing `QueryArgAndTextOutlines`. I prefer that over adding a comment at each call site, because the comments would drift.

The rename has to reach every caller, including the import in `SkuScaleMapReader`. Callers pass a plain field, a casted criteria object, `(Boolean) filter.data` or `(Boolean) params.extra`. None of that changes, and the AND and first-predicate bookkeeping around each call stays as it is. A test should check that the renamed helper adds the same value to the list in the same form as before.